Templates are still handled through a class named with a stray "2" suffix, ScheduleTemplate2. Every screen and presenter that loads or applies schedule templates refers to it, which suggests a second or experimental version exists. We want the app to use a plain ScheduleTemplate name everywhere, with template loading, listing and applying behaving exactly as before.

Right now ControllerSetupActivity imports com.zaltatro.schedule.ScheduleTemplate2. In applyTemplate it gets a ScheduleTemplate2 from templatePresenter.getSelectedTemplate and passes it to updateControllerWithTemplate. It also implements getScheduleTemplateList(ArrayList<ScheduleTemplate2>) from LoadTemplateView. Nothing in the behaviour calls for the suffix. The class is being renamed, so this is a type-only rename: change the import and the two type references. The list-handling logic stays as it is.

The rename has to land in every referencing file at once, or nothing compiles. That means LoadTemplateView, the LoadTemplatePresenter interface and its implementation, ControllerDetailPresenterImpl, ScheduleTemplateActivity, ControllerSetupCompleteFragment, and ScheduleTemplateJobsTest. One edge case is the saved "schedule_template" JSON in SharedPreferences. Gson deserializes it by field names, not by class name, so existing saved templates should still load, as long as the fields themselves stay the same. That still needs a check. I'm leaving the local variable scheduleTemplate2s unchanged for now. The existing test, which saves a template and reads it back through loadTemplates, is the right thing to show that round-tripping still works.